In TpBagFragment, the observer on GiftController.bag3 names its list of backpack gifts `bean3s`. The name says nothing about what the list holds and makes the observer harder to read. It should be renamed to describe the bag gifts, with no change in behaviour.

The observer on GiftController.bag3 gets a List<GiftListBean> that holds the backpack gifts. It picks the checked gift as currentGift and pushes it to GiftController.updateSelectedBagGift. It toggles backpackEmpty depending on whether the list is empty, calls resetSelect, feeds the list to giftPagerAdapter.set, and sizes backpackIndicator from the adapter's count. The only thing wrong is the lambda parameter name `bean3s`. It looks like it echoes the `bag3` field and a "bean" type suffix, and it tells the reader nothing. I want `bagGifts`. I am not renaming bag3 itself, because that is shared state on GiftController and would spread the change into other files.

The rename is purely local. All uses are inside this lambda: the find, the isNotEmpty check and the adapter call. Logic, ordering and the indicator re-selection comment stay the same. I am doing the same kind of cleanup elsewhere, for example calling a built Uri `uri` instead of `builder`. No new test is needed. Existing behaviour should be confirmed unchanged, and a compile check is the real guard.